Path's accessors for the empty path, the first key and the rest of the path are called z(), A() and D(). These names say nothing about what they do, which makes operation and tree code hard to read. They should have descriptive names throughout the codebase, including tests.

Today Path exposes z() for the empty root path, A() for the first key (null when empty), and D() for the path minus its first key (the empty path stays empty). Merge.operationForChild reads badly because of them. It checks path.A() against childKey and builds Merge or Overwrite with Path.z() or path.D(), and its own comment has to refer to A(). The same calls run through Overwrite, AckUserWrite, ListenComplete, CompoundWrite, ImmutableTree and OperationTest. I'll rename them to getEmptyPath(), getFront() and popFront(), which match their doc comments.

I considered keeping the old names as deprecated aliases. But every caller I know of is in-project, so a clean rename across all of them is simpler and avoids two spellings. Behaviour must not change. Merge still returns null for an unrelated child, and AckUserWrite still asserts in that case. The Merge comment should use the new name. The existing OperationTest assertions just need the new names and should pass unchanged.